The examination result screen builds its rows with the bare view-type numbers 1001 and 1002, and its adapter uses the same numbers. The screen and adapter should refer to these row types by meaningful names, so the two cannot silently drift apart and readers can tell title rows from content rows.

Right now SmartPhysicalExaminationResultActivity flattens the result tree into mList. Each parent becomes a SmartPhysicalExaminationBean of type 1001 with status 0, and each child becomes a 1002 row carrying its own status. SmartPhysicalExaminationResultAdapter registers layouts against those same literals and branches on itemViewType == 1001. Nothing ties the producer to the consumer except a comment, and the same numbers also mean something unrelated in the instruction adapter and as ExaminationView states. I'll give the bean named type constants, TYPE_TITLE and TYPE_CONTENT, and use them in both this activity and the result adapter. They belong on the bean rather than in a shared global file, because each model's types are separate concepts even though the values are equal.

The values must stay exactly 1001 and 1002, so the flattening behaves as before: two parents with 3 and 1 children still give 6 rows. The instruction and examination-view sites get the same treatment with their own constants. A test should check that the built list has the expected types in order and that the adapter picks the title layout for title rows.